The home screen tests carry their own teardown that parks the main window after every test through a shared static handle. The other screen test classes are shedding their hand-written cleanup as well. The home tests should stand without that per-test cleanup and still pass in any order.

Today `main()` builds `MainActivity` with Robolectric's `setup()`, asks for the four permissions through AndPermission's screen, and stores the controller in the static field `shown`. An `@After` method then calls `pause().stop()` on it. It only stops the window and does not destroy it, so the window leaves the event bus, as its comment says, while replies still on their way reach the home page's bound views. The cleanup therefore gives only partial isolation, and it ties every test to one mutable static. The account, alliance, balance, profile and wallet test classes are also dropping their own teardown or reset hooks, so I am bringing this class into line rather than keeping a one-off hook.

I will delete the `shown` field, the assignment in `main()`, the `tearDown` method and the now-unused `org.junit.After` import. `main()` otherwise keeps doing what it does. One edge case is that windows from earlier tests now stay resumed and registered on the bus. Whether isolation between tests comes from somewhere else still needs a look. To pin this down, the home screen tests should pass when run alone, in a different order, and together with the other screen classes.